Tapping the purchase-notes control on the shop detail screen opens a popup, but the purchase notes page does not reliably show inside it. The popup's web area should always contain the web view and load the purchase notes page, however the popup comes to be opened.

Today the web view is configured in the setup method (wide viewport, cache-else-network, a DetailWebViewClient). That same method also clears webViewContainer and adds the web view to it. But webViewContainer is only looked up when the purchase-notes popup is built, from the popup's content view via R.id.layout_webview. So at setup time the field is probably still null or points at some other layout, and the web view never lands in the popup that shows the notes.

I'll keep the settings where they are and attach the view in the popup branch instead, right after the container lookup and before loadUrl. A view can have only one parent, and this branch may run again, for example if the popup is rebuilt. So I first detach the web view from whatever parent it has, then clear the container and add it. A test should open the detail screen and tap shop_detail_bug_notice. It should then check that the latest popup's layout_webview holds a WebView as its first child, and that this WebView last loaded a URL ending in the purchase_notes page.